In MainActivity's version check, the local names do not match what they hold. `oldVersion` actually holds the installed app's current version, and `old`, `ff` name the H5 draft box folder. This confuses anyone reading or extending the upgrade logic, so the names should say what the values are, with behaviour unchanged.

This block reads the version via `Utils.getAppVersion(appContext)` and compares it with `Configure.appVer`. When they differ, it builds a path to the `PocoJanePlus/appdata/H5DraftBox` folder under `Utils.getStoragePath()` and checks whether it exists. The if-body is empty. Calling the fetched value `oldVersion` misleads: it comes from the running app, so `currentVersion` fits better. `old` and `ff` tell nothing about the folder, so I'll use `draftBoxPath` and `draftBox`.

This is a pure rename inside one method. The comparison, the path string and the empty existence check all stay the same. I'm deliberately not filling in the empty branch or moving the logic, so the change stays easy to review. The names are local, so nothing else in the file or project should need updating. Beyond confirming it compiles, there is no new behaviour for a test to pin down.